The profile registration listeners no longer line up with the rest of the module. Several of them reference the R2 resource class and listener interfaces or helpers that don't match what the fragments and picker library provide. The nickname watcher has to compile again and keep its behaviour: show the character count, store the nickname, and refresh the next button.

NicknameTextWatcher currently implements SwtichTextOrEditView.TextChangeListener. It reaches the nickname item via fragment.findViewCached(R2.id.item_nickname) with a cast to CommonItemView. Then it writes "length/10" into rightText, stores the text in completeRequest.nickname and calls updateNextButton. The sibling listeners are being moved onto R ids, the cn.addapp picker interfaces, and direct requireView().findViewById lookups. RegisterStep1Fragment itself already looks views up with requireView().findViewById and R.id. So the watcher should implement the widget's TextChangedListener interface and look up R.id.item_nickname the same way. Using the plain lookup avoids depending on findViewCached, whose presence on the fragment I'd still need to confirm.

The !! assertion matches the fragment's own calls. The item is always present once the view exists, and the watcher only fires after initData attaches it. The existing s!! stays. A test should type into the nickname field and check that rightText reads "N/10", that completeRequest.nickname updates, and that the next button state is refreshed.